BTLhelper compares merged route parameters with an equality helper from the route plugin's utility package. Runtime code should not depend on the build-time plugin module for this. It should use the router core library's own null-safe equality check, so the class relies only on core.

When BTLhelper merges singleParams into params, it uses RouteUtils.equal from com.lanvitor.routeplugin.util to check whether a key that exists in both maps has the same value. If the values differ, it throws IllegalArgumentException with "conflict param: " plus the key. That ties this class to the plugin module. The router core already has RouterUtils with an identical null-safe equal (a == b, or a non-null and a.equals(b)). Today that class and method are package-private, so BTLhelper cannot reach them.

I'll make RouterUtils and equal public, then import com.lanvitor.android.router.core.RouterUtils in BTLhelper. I could copy the helper locally or call Objects.equals instead. Reusing the core method keeps one definition and avoids a minSdk concern. isEmpty can stay package-private. Other imports of RouteUtils elsewhere in the project probably need a look. A test should pin down that equal values, including both null, merge without error, and that a mismatched value still throws the conflict exception.